The members injector for MyReviewsActivity claims to implement Dagger's MembersInjector, but it only offers static per-field helpers. It cannot actually inject an activity instance, and the class does not satisfy the interface it declares. I want it to be a working injector: built from providers for the presenter, states delegate, review analytics and date formatter, and able to fill all four fields of a MyReviewsActivity in one call, like the other screen injectors.

The class declares `implements MembersInjector<MyReviewsActivity>` but has no constructor, no stored dependencies and no `injectMembers`. So it does not fulfil the interface contract. Today it offers static setters such as `injectMyReviewsPresenter`, which assign the package-visible field directly. Probably there are matching ones for the states delegate, the review analytics manager and the date formatter. The same gap exists across the other screen injectors, and I am filling them in the same style so they stay consistent.

I will hold one `javax.inject.Provider` per dependency (MyReviewsPresenter, ReviewStatesDelegate, ReviewAnalytics, DateFormatter) and take them through the constructor. `injectMembers` then calls `get()` on each and routes the value through the existing static helpers. Holding providers rather than ready-made instances keeps each injection pulling from the graph at injection time, which matches the Dagger pattern.

Routing through the statics keeps one place that knows the field names. The alternative is having callers keep invoking the statics by hand, but that leaves the interface unimplemented.

Whatever constructs this injector now has to supply four providers, and that still needs a look. The static helpers do plain assignment with no null checks, so a provider returning null simply sets null.

A test should build the injector with fake providers and call `injectMembers`. It should confirm that all four fields end up holding the provided objects and that each provider is asked once per call.